Tapping Next in the blend screen always says "Save Successfully", even when the picture could not be written to the app's storage folder. It then still runs the media scan and opens the editor on a file that does not exist. A failed save should show no success message and open nothing.

Today the txtNext listener builds the target file in a Constant.app_name folder under external storage. It shows the "Save Successfully" toast before anything is written, then compresses the captureLayout snapshot as PNG inside a try block. The catch only prints the stack trace, so the code still goes on to send the media scanner intent and start ActivityImageEditor with the path. I move the toast into the try, after the stream is closed, and return from the catch so neither the scan nor the editor launch happens. Checking the file afterwards would also work, but stopping in the catch keeps the flow plain and covers every write error.

The test needs a reliable failure. A plain file placed where the folder should be blocks the write, probably because the folder cannot then be made. With that file there, a tap must give no toast and start no activity. After deleting it, a tap must show "Save Successfully" and open the editor. The share path in ActivityOutput gets a matching check.